The data checks do not build. The consistency check and the gesture sequence check refer to a config class named AIDataConfig, but the config class in the project is AiDataConfig. On top of that, the code calls getInstance() and getConsistencyCheckDuration() on the config. The checks need to compile and read their settings from the real config class so they can run and report.

ConsistencyCheckTask imports AIDataConfig and uses it three times: as the type of its config field, in its constructor, and in run(). In run() it calls AIDataConfig.getInstance().getConsistencyCheckDuration() to work out the window start, which is now minus that many seconds times 1000. GestureSeqTask uses the same wrong name in its field and constructor. The class that exists is AiDataConfig. Other code probably also names it AiDataConfig, including the new AIDataState.init(), which builds both tasks. So I am changing the references rather than adding a second class under the old name; a second class would split the settings across two classes. AiDataConfig also needs getInstance() and the consistency getters, with getConsistencyCheckDuration() defaulting to 3600 when there is no remote config.

run() still reads the singleton instead of the injected config. I am leaving that alone, because both give the same instance. A Robolectric test should insert a "click" row and a "view" row within the last hour and set consistency_nm_filter to ["click"]. It should then check that exactly one consistency_detail log is written, that it names the session and "click" but not "view", and that consistencyCheckDone ends up true. A second run should add no further report.